The public flag on the drag button view that marks a delayed show as pending is named as if it meant "the view is currently visible". It sits right beside the framework's `isShown()` check, so readers and callers easily mistake it for visibility state. Give the flag a name that says a show is scheduled but not yet done, with no change in behaviour, and update every caller of it.

Today `isShowing` is set to true in `toDelayedShow` just before `mShowRun` is posted with a 1000 ms delay. It is cleared in two places. One is the runnable, when `isCanShow` still holds and it makes the view `VISIBLE`. The other is `upData`, once progress reaches 100, which also removes the callback and sets the view to `GONE`. So the flag never describes visibility. It only tracks that a show task is queued. `upData` tests it next to `!isShown()`, which makes the two read like the same thing, and that invites misuse.

I'll rename the field to `showPending` and keep every read and write where it is, so the logic does not change. I considered making it private behind an accessor. I'm not doing that: the field is public, some other class probably reads or resets it, and changing how it is accessed is a separate decision. I still need to find those outside references and rename them too, because the build breaks otherwise.

Tests should pin down that the behaviour is unchanged:
- Calling `toDelayedShow` twice posts only one show.
- The flag clears when the view appears.
- Progress at 100 clears the flag, cancels the pending show and hides the view.